Native ads show without their pictures. The app icon never appears, and the large ad layout has no main image at all, so the ads look empty. The helper that fills the ad views should show the advertiser's icon in both ad layouts and the ad's main image in the large one. When the ad has no icon or no image, that slot should be hidden rather than left blank or showing a stale picture.

Right now the binding code fills the headline, body and call to action through setText, which skips missing views and hides null text. The icon is handled inline: it looks up R.id.ad_icon, sets the drawable and shows it, or hides it when the ad has no icon. The ad layouts are meant to carry ad_app_icon, and the large one also has ad_media, so that lookup probably finds nothing and the icon code never runs. Nothing binds a main image either. I'll confirm the ids in ad_unified and ad_unified_small against what the code looks up.

Instead of adding a second inline block for the media image, I'll write one image helper that mirrors setText. It finds the view by id, does nothing if the layout lacks it (so the small layout without ad_media is fine), sets the drawable, and sets visibility from whether an image exists. When there is no image it also clears the drawable, so a reused view can't keep an old picture. For the icon I pass getIcon(). For media I pass the first entry of getImages(), or null when the list is null or empty. The class comment needs updating to list the ids the code really uses. A test should check both layouts with an ad that has an icon and images, one with neither, and one with an empty image list. The slots should show or hide to match, and nothing should crash when a view is missing.